The view-binding classes wrap every Utils.castView and Utils.findRequiredViewAsType call in an explicit cast to the same class already passed as the type argument, for example (TextView) together with TextView.class. These casts add nothing and clutter the bindings. Remove them from ImageSelectionDialog's camera and gallery buttons and from the other binding classes. Binding behaviour, click handling and error messages must stay exactly as they are.

In ImageSelectionDialog_ViewBinding, camerabtn and gallerybtn are each found with Utils.findRequiredView, passed through Utils.castView with TextView.class, and cast again to TextView. The helpers are probably generic in the class argument, so they already return a TextView. That makes the outer cast redundant, and it repeats the type in two places that could drift apart. I am only dropping the parenthesised cast. I keep the Class argument because castView and findRequiredViewAsType probably use it at runtime to check the type and to build the error message with the quoted field text. Nothing else moves: the comment saying castView throws before any listener is attached still holds, and the DebouncingOnClickListener setup and the stored viewCamerabtn and viewGallerybtn are untouched.

The same cleanup applies to MyAlertDialog, AppLoader, AddDialog, the SideMenuViewHolder binding and the other binding classes. I should confirm in Utils that the return types really are generic, or the code will not compile without the casts. A test needs to pin down only two things: fields are still assigned the right views, and a wrong view type still raises the same descriptive error.